For a file stored one level deep, such as in folder "test", asking for its parent directory gives an object whose absolute path is not "/test", because the folder's name is lost. The parent should report its own folder, so callers can rely on it.

The StorageDirectory constructor splits a path at its last SEPARATOR: "a/b/c" becomes parent "a/b" and name "c". When the path has no separator, it sets neither the parent nor the name. The parent directory of a file in "test" is probably built from the plain string "test", so that directory ends up with no name. Its absolute path then probably lacks "test" entirely. The fix is to treat a path with no separator as the name alone and leave the parent unset. I prefer this over special-casing the lookup in StorageFile, because the constructor is the place where the split already happens.

A regression test belongs in StorageServiceTest. It stores a small file in "test", asserts that getParentDirectory().getAbsolutePath() equals "/test", and deletes the file afterwards. Deeper paths already go through the split branch, so they should not be affected.